ActivityNavigator and ToastUtils are imported from different packages in different screens, some from com.mr.utils.helper and some from com.mr.utils.ui. The navigation call is also named startActivity. These helpers should come from one package, com.mr.utils.misc, with the navigation call named start. That way every activity uses the same imports and the same API.

This activity imports ActivityNavigator and ToastUtils from com.mr.utils.helper. Its static start(Context, BuyCardRefundKEYS) puts the keys into a Bundle under TAG and calls ActivityNavigator.startActivity(context, BuyCardRefundActivity.class, "", b). Sibling screens such as ChoiceProvinceActivity and ChoiceCityActivity import the same helpers from com.mr.utils.ui instead. The helpers are being consolidated into com.mr.utils.misc, and the navigation method is being renamed to start. So this file has to follow, or it will stop compiling. The change here is mechanical: swap both imports to com.mr.utils.misc and call ActivityNavigator.start with the same arguments. The Bundle key and the empty string stay as they are.

I could keep a forwarding startActivity on the helper. But then two names would be left for the same call, which defeats the point of the rename. Every caller needs to be updated, including the recharge, bind-phone and input screens. After that, I still need to search the project for leftover helper and ui imports and for startActivity call sites. A build plus one launch of this screen to confirm the extras arrive would cover it.